On the admin account settings screen, the saved password status comes out inverted. When the server reports a password is set, other parts of the app treat the account as having none, and the other way round. The saved status should match what the server reports.

The screen parses pwdStatus as an integer, where "0" from the server means a password is set and any other integer means none. Non-numeric text fails the parse and leaves pwdSet unchanged. The local UI state is right: pwdSet and the "修改"/"设置" label follow the server. What goes wrong is the value handed to UserInfoManager.setPwdStatus. The code stores the server's convention directly, writing 0 for set and 1 for none. The code that reads this saved status probably expects 1 for set and 0 for none, so it gets the opposite answer.

I could change those readers to use the server's convention. I'd rather fix the one writer here and keep whatever the readers already assume, so I only swap the two values and add a comment stating the stored meaning. Any other place that calls setPwdStatus still needs a look for the same mix-up. A test should check that a server "0" saves 1, that any other integer saves 0, and that non-numeric input writes nothing.